The help panel is out of step with the reworked billing and entitlements interface and with where the debug dialog now lives, so it no longer builds. The upgrade button, purchase status line and hidden debug dialog should keep behaving as before.

Right now the help view asks `activity.getEntitlements().isAvailable()` to decide whether to show the Pro upgrade button, and `BillingAccess.getProvider().isAvailable()` to decide whether to hide the status line. Tapping the copyright text calls `Diagnostics.showDebugDialog`. The entitlements side is being renamed around a readiness notion: `isReady`, plus `getMessages`, `getAllPurchases` and `restorePurchases` for other callers. The debug console's command handling already sits in `DialogHelper`. So the old calls here point at names that no longer fit.

I prefer to update the calls in place over keeping `isAvailable` as an alias, because two names for one state invites drift. The logic stays the same. The button shows only when entitlements are ready and Pro is not purchased. The status line is hidden when the provider is not ready, and otherwise reads "Purchased: Pro upgrade" if Pro is owned. I still need to look for any remaining users of `Diagnostics.showDebugDialog` before I drop it. A test should pin down three things: the button's visibility across the ready and purchased combinations, the status line being hidden when the provider is not ready, and the copyright tap opening the debug dialog.